The search-articles screen no longer compiles against the rest of the app. The shared search fragment bases, the old provider type and the data resource package have moved or gone. Account classes now live elsewhere, and archive items and the search view model expose their values through methods rather than properties. The screen should build and behave as before: paged loading, post-click tracking, the premium purchase flow and opening an item's image should all work unchanged. Its dependencies should be injected the same way as the other search screens that were moved to the new dependency-injection setup.

Right now SearchArticlesFragment extends BaseSearchArticlesFragment and gets its view model through a di.Provider. The factory is handed viewModelProvider::block. It imports Loading and Success from data.Resource, AccountSource from subscription, and AccountStore from user. It reads ArchiveItem through properties: premiumStatus in onPostClick, and file and name in openPostImage. It also reads viewModel.hasNextPage as a property in onLoadMore. The sibling search fragments are moving to Hilt, and those old types and packages are going away. So this fragment has to follow them or the module will not compile.

The fix is to put the fragment on the same footing as SearchFragment and SearchMembersFragment. That means annotating it with @AndroidEntryPoint(SearchBarFragment::class) and extending the generated Hilt_SearchArticlesFragment. The old base class is not simply swapped for SearchBarFragment. With the Gradle plugin off, the annotation form that names a base class is how Hilt expects this to be written, and keeping all three screens alike makes the move easier to review. The @Inject fields stay as they are. Only the provider type changes, to javax.inject.Provider, so the factory now takes viewModelProvider::get in place of ::block. The lazy view-model getter keeps its comment about not touching it before injection, and that still holds.

The other fixes are mechanical. Loading and Success come from resource.Resource. AccountSource comes from app.billing.domain. For AccountStore I import app.account.AccountStoreProxy under the alias AccountStore, so the fields and calls that use the old name keep compiling without renaming them. Whether the proxy offers every member this fragment calls still needs a look. ArchiveItem is now read through getPremiumStatus(), getFile() and getName(). In onPostClick I keep the "when (val …)" binding so the smart cast to InAppPurchase still reaches productName. The view model's hasNextPage() and the searchQuery LiveData are used the same way as before.

Behaviour around the edges should not change. onLoadMore still guards on the adapter's isLoading and isDone flags, then on hasNextPage(), before submitting Loading with the current items, so rows already shown stay while the next page loads. An item with no file still opens nothing, because getFile()?.run short-circuits. The tracked query still falls back to the literal "null". The EndlessListAdapter now marks itself done on Loaded or Error. That sits with the isDone guard here, so paging should stop at the end just as it did.

Tests should pin down a few things. The fragment must inject and build its SearchViewModel under Hilt. onLoadMore must not submit a Loading state while a request is in flight, after the adapter is done, or when there is no next page. A free item opens its image, and one without a file opens nothing. An in-app-purchase item shows the purchase dialog with its product name.